Slime block effects misbehave. On the client, the wobble animation runs too fast when several players are nearby. On the server, a falling player triggers the landing dent on every tick while a slime block is beneath them, not once when they actually land.

The client branch calls SlimeWobbleManager.tick() from a per-player tick handler. Every player entity the client ticks, remote ones included, probably runs through it, so the manager advances several times per game tick. I'll guard the call with player.isLocalPlayer(). That keeps exactly one caller per client tick without moving the call to a separate client tick event.

On the server, the dent fires whenever the player is falling past MIN_FALL_DISTANCE and the block below blockPosition() is slime. That can be true for several ticks before contact. I want it to fire only on the last tick before impact. I'll compute the gap between the player's feet and the top face of belowPos, which is playerPos.y minus (belowPos.getY() + 1). I'll fire only when that gap is smaller than -velocity.y, meaning this tick's drop closes the gap. It assumes velocity.y is negative while falling.

A test should check that a long fall onto slime triggers the dent exactly once, and that a client with several players in range ticks the wobble once per tick.